The screens that post and observe LiveEventBus refresh events, such as "cash_updated", "store_updated" and "agent_updated", each type the key as its own string literal. One typo silently stops a list from refreshing after an edit. The keys should be defined once and shared by the posting and observing screens.

Right now CashManagerActivity observes the literal "cash_updated" and calls mViewModel.refresh(mUserId) whatever Boolean arrives. CashEditActivity posts the same literal through Bus.post, 1800 ms after a successful save. Nothing ties those two strings together except careful typing, and the same pattern repeats for stores, agents, sales, rates and merchants. I'll add shared constants in the common package and use them on both sides. That keeps the existing Boolean payload and the LiveEventBus calls as they are. Typed event classes would mean a larger rewrite for no real gain here.

Each constant's value should stay equal to the old literal, so any poster or observer still using a raw string keeps matching. I still need to search the project for leftover literals. I also need to check which string the merchant-list constant carries, since that observer used "user_merchantlist_updated". Bus.post probably delegates to LiveEventBus, but that is worth confirming. A test should post the shared key from the edit side and check that the list screen refreshes.